The load-more footer in the list adapter has two bugs. When paging ends, the "no more data" tip is written into the "load more" text view when it should go to its own view, so the wrong label is updated. Also, when a new page is appended, the insert notification starts at the new size rather than the old one. Because of that, the inserted rows are reported at the wrong positions and the list animates or binds them wrongly.

In updateLoadStateTip, both STATE_LOAD_MORE and STATE_LOAD_NOT_MORE assign mMoreHolder.moreTv as the target text view, and the doc comment says the same thing. The holder has a separate notMoreTv for the not-more footer, so the end-of-list tip probably ends up in a view that isn't visible in that state. I'll point the not-more case at notMoreTv and fix the comment. The default strings stay as they are. Unknown states still leave tv unset and write no text.

In the append path, notifyItemRangeInserted(getLoadMoreStateInsert(), data.size()) runs after addData. getLoadMoreStateInsert is probably derived from the current data size, so it already counts the new items. As the existing comment says, 10 existing plus 5 new gives a start of 15 instead of 10. The simplest fix is to capture the start into a local before addData and pass it afterwards. That is better than subtracting data.size(), which would depend on how getLoadMoreStateInsert is computed. A test should check that appending 5 items to 10 notifies an insert at position 10 with count 5. It should also check that the not-more tip lands in notMoreTv.